The reward-video callback in GameUtils stores its "item^accountType" payload in a local called strStatic. The name is misleading, since the value is neither static nor just a string label. It should get a name that says it carries the reward details, so readers of the ad reward path aren't confused. Behaviour must stay exactly the same.

Right now onWatchRewardVideoOver logs the item and account type. It then joins them with '^' into a final local, strStatic, and hands that to an anonymous Runnable on the game thread. The Runnable logs the value and passes it to callSystemCommand as the argument for "WatchRewardVideoOver". The name strStatic hints at a static field or some constant, which it isn't. What it actually holds is the reward description the game side will parse. Renaming it to rewardInfo makes both the log line and the call site read clearly.

This is a pure rename. The concatenation, the '^' separator and the final modifier all stay, and the variable still has to be final because the inner Runnable captures it. Both uses inside run() must change together, along with the declaration. The command name and log text stay untouched. Nothing outside the method refers to the local, so no other code depends on it. There's no new behaviour to test. At most, a check can confirm the command still receives strItem + "^" + accountType, for example "coins^2".